The intro screen no longer matches the rest of the code base. The screen lifecycle interface, the device size helpers and the navigator's screen-switch call have been given new names everywhere else, but this class still uses the old ones, so it does not compile against them. The intro should be brought in line with the current API and behave exactly as before: the same timed logo sequence, the same hand-off to the language or main menu, and the same cleanup when it goes away. Until that happens the build breaks and the game cannot reach its first screen.

IntroScreen implements Screen and paints a timed logo sequence. On each paint it fills the screen, measures the time since startTime, and while that is under 4000 ms it clears to white and draws one of strips 13 to 17, centred, depending on the time window. The first 200 ms show only white. Once 4000 ms have passed it asks the navigator to switch to "gs_langMenu" when MainMenu.savedCursor is negative, and to "gs_mainMenu" otherwise. When it is hidden it clears the ResourceCache entries for strips 13 to 16.

The trouble is that this code uses names that no longer exist. The other screens, OptionsScreen, StorageScreen and Actor, now implement draw, keyDown, keyUp and destroy. They size themselves with Device.getWidth() and Device.getHeight(). The navigator's switch call is now switchScreen. IntroScreen still has render, onShow, onKeyPressed, onKeyReleased and onHide, still calls screenWidth()/screenHeight(), and still calls switchTo, so it falls out of the shared contract.

I will do a straight rename and nothing more. render becomes draw. onKeyPressed and onKeyReleased become keyDown and keyUp, still returning false. onHide becomes destroy. Every size call moves to getWidth()/getHeight(), and both switches go through switchScreen with the same screen identifiers. The old onShow slot becomes pause. The names do not sound alike, so I need to check in the interface and in the canvas that calls it that this is the empty lifecycle method in that position and that it is called when I expect. The body is empty either way, so the intro itself behaves the same. The other empty method between pause and keyDown keeps its name and needs no change. I am not adding adapter methods under the old names. Other screens did not do that, and a stale name left on an interface implementer compiles quietly but is never called, which hides mistakes.

The timing logic must stay exactly as it is. That covers the strict less-than comparisons at 400, 600, 800, 2000 and 4000 ms, the anchor value 3, centring at half the width and half the height, and the negative savedCursor test. The odd cleanup also stays as it is: destroy still clears only strips 13 to 16 and leaves 17 alone. I am not changing that in a rename. Any other remaining callers of switchTo or screenWidth in the project belong to the wider rename and still need a look.

For checks, the class first has to compile against the current Screen interface. After that a test should drive the clock across the window edges and confirm which strip appears at 199, 399, 1999 and 3999 ms. At 4000 ms it should confirm that the switch goes to the language menu when savedCursor is negative and to the main menu when it is zero or more. It should also confirm that destroy clears entries 13 to 16.